The AIE tile table view still gets its session context, report lookup and object-type constants from older entry points (`SessionManager`, `ReportLookup`, `ObjectType` in the graph package). The sibling views, such as the stall, events and function-tree panels and the split panel, now use the shared report-actions context, the shared report helper and the Frank object-type constants. This view should be aligned with them so that all AIE report views share one session context, event bus and set of type identifiers. The view's behaviour should stay the same.

Today `AieTileTableView` depends on the older API in several places. The constructor passes `SessionManager.getSessionContext()` to the `ScrollableTreePanel` super constructor, and it registers the view on that context's event bus. `getProfileSummary` resolves the `RunSummarySelectable` through `ReportLookup.getProjectIfExtended`. The popup menu builds its "select all" items from `ObjectType.FRANK_AIE_BLOCK_INSTANCE`, `FRANK_AIE_BLOCK_INSTANCE_PORT` and `FRANK_AIE_BUFFER_INSTANCE`. The pending-items action listener also opens items through `SessionManager`'s event bus.

The companion views are moving in the same direction. MemoryStallView, LockStallView, StreamStallView, CoreEventsView and MemoryEventsView switch from `SessionManager` to `ReportActions.getSessionContext()`. AbstractSplitPanel switches `ReportLookup` to `ReportHelper.getProjectIfExtended`. AieFunctionTreePanel uses `FrankObjectType` for the same three constants. If this view stayed on the old entry points, it could end up on a different context or event bus than its siblings, and it would keep the old packages alive. So the goal is consistency. I expect no new functionality.

The edit is a mechanical substitution. I swap three imports and replace every call site: the super call, the event bus registration, the `openItems` call in the action listener, the report lookup and the three menu constants. I keep the call shapes identical, for example `getEventBus().register(this)` and `openItems(pendingItems.iterator(), this)`, so ordering and semantics stay as they are. That matters here because the constructor comment says the model must be set before `rebuildRows`, and `counterData` must be settled before `buildInstanceTable`. Registration stays between `setModel` and `rebuildRows`.

I considered adding a local helper or a cached context field. I'm not doing that. The sibling views call `ReportActions.getSessionContext()` directly at each site, and matching that pattern keeps the refactor uniform and easy to review. I also need to check that `FrankObjectType` in `ui.frank2` exposes the three FRANK_AIE constants with the same meaning, and that `AieGraphMenu.createSelectAllItem` accepts that type. It probably does, because AieFunctionTreePanel already passes these constants to it. `ReportHelper.getProjectIfExtended` should take the solution model and return a `RunSummarySelectable` or null, since AbstractSplitPanel relies on that. The existing null check in `getProfileSummary` still covers a missing report.

For testing, compilation is the main guard against dangling references to the removed packages. Beyond that, a test should confirm three things. First, constructing the view registers it on the event bus of `ReportActions.getSessionContext()`. Second, `getProfileSummary` returns null when no extended project exists. Third, the popup menu still offers the three select-all entries for block instances, ports and buffer instances. A quick check that triggering the pending-items action sends `openItems` to the shared bus would also confirm that the listener path was updated.